Buttons and clickable areas in the vehicle screens each pick their own ripple theme: ButtonRippleTheme, CustomRippleTheme or AppRippleTheme. The result is press feedback that differs from screen to screen. All of these controls should share one ripple theme so their press feedback looks the same everywhere.

GoToJobsButton wraps its button in a CompositionLocalProvider that sets LocalRippleTheme to ButtonRippleTheme. GoNextButtonView does the same. CheckInCheckOutButton and VehicleCheckView use CustomRippleTheme, and the troubleshoot page buttons use AppRippleTheme. Having three overlapping themes is why the feedback drifts between screens. I am consolidating on one shared NoRippleTheme from the same unnamed package. Defining a new local ripple theme in each file would repeat the problem, so I am not doing that.

In this file the change is small. I swap the import and switch the provider to NoRippleTheme. The provider still scopes only this button, so the rest of the composition keeps its theme. The other call sites switch in the same pass. I also need to check whether the old theme objects still have any users before removing them. A test or preview should confirm that GoToJobsButton still clicks and emits its uiAction, and that its press feedback matches the other buttons.